Several view-binding classes, including this session preview expectations binding, do not line up with the standard data-binding runtime. Their constructors call a helper with the unclear name `g`, and they do not provide the full-rebind and variable-setting entry points. They should build and behave like ordinary bindings so screens inflate and refresh reliably.

Today the public constructor maps the root and the two ids in sViewsWithIds into a 3-slot array by calling ViewDataBinding.g. That name is unclear, and I do not rely on it as part of the runtime surface. The real mapping helper, mapBindings, takes the same component, root, count and id map, plus an includes argument. This layout has no included layouts, so I pass null there. The slot count of 3 stays the same. The class also lacks overrides of invalidateAll and setVariable, which the base binding expects. The existing method here only clears mDirtyFlags to 0, so nothing marks the binding dirty for a full rebind.

I add invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind. I add setVariable, which has no variables to store. I apply the same shape to every sibling binding, such as the home, onboarding and account-setup ones, rather than inventing a shared base class, because each one extends a different parent. A test should inflate this layout, check that both mapped views are non-null, and check that invalidateAll followed by executePendingBindings runs without error.